The playlist managers misreport two outcomes. When a saved playlist file exists but its contents cannot be parsed, the store fails without throwing. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status instead of ERROR_LOADING, so screens cannot tell a broken file from a load that is still running. When an EXPAND request arrives after CANCEL, the manager reports CANCELLED_EXPANDING, but that should be the only broadcast for the request. Every manager variant should report these cases consistently, and the shared test should cover both.

Each manager's load routine checks the store only for the good case: not cancelled and not failed. It then sets FRESH or STALE. A thrown FileNotFoundException becomes NOT_FOUND. A store that reports hasFailed without throwing sets nothing, so the caller's LOADING status stays in place. The comments in several variants even describe this as intended ("on cancel or failure... LOADING stays"). A corrupt file therefore reaches receivers as PLAYLIST_NOT_LOADED with LOADING, which reads as "still busy". I want a failed load to set ERROR_LOADING. Cancellation should keep leaving LOADING alone, because cancellation is reported separately.

On the expand side, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is only the first arm of an if/else chain. Whatever follows that chain in the handler still runs, and it probably sends another broadcast or does the save-after-expanding step. A cancelled expand should stop at the error broadcast, so the cleanest fix is to return right there. I prefer that to adding more cancelled checks to the trailing code, because the trailing code would then need to know about every early exit.

The change has to go into every manager variant: the Audio222443, 222414, 222438, 222367 and 222429 managers, and the one that broadcasts the Audio222337 actions. Each one needs the hasFailed branch in its load routine and the early return in its expand handler. The comments that say failure leaves LOADING need rewording in the same variants. That includes the javadoc on loadPlaylist and the comment on the PLAYLIST_NOT_LOADED broadcast, which lists the statuses receivers may see. The cancelled-load path is deliberately unchanged.

In the shared test, runJobs runs the same sequence against each manager type. I'll write a file named broken.json containing text that is not a playlist, load it, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. It should sit between the missing-file case and the CANCEL. For the expand case, I'll keep the EXPAND intent in a variable so it can be sent a second time after CANCEL. The test should record the broadcast count before that expand, then assert that the last broadcast is ERROR with CANCELLED_EXPANDING and that exactly one broadcast was added. The count check is what pins down the early return, because checking only the last broadcast would miss an extra one sent before it. The class javadoc describing the sequence should mention the broken file and the expand after CANCEL.